The generated model classes are full of casts that do nothing. Association getters cast the result of queryFirstEnd and querySecondEnd to List even though it already lands in a List variable. The visibility setter casts the result of VisibilityKindEnum.forName to VisibilityKind. refDelete casts to Collection twice in a row. Each one raises an "unnecessary cast" compiler warning, and together they bury warnings that matter. The noise should go away across the generated classes. Behaviour must not change: getters return the same lists, and read-only objects still get unmodifiable wrappers.

In this class every association getter has the same shape: getClientDependency, getConstraint, getImporter, getNamespace, getOwnedElement, getFeature and getDiscriminator. Each one asks get___Repository().getAssociationsContainer() for queryFirstEnd or querySecondEnd with an association id and this, casts the result to List, and stores it in a final List. It then wraps the list in UnmodifiableList when the state is STATE_READ_ONLY, or for the single-valued roles takes the first element. set__visibility casts the result of VisibilityKindEnum.forName(value) to VisibilityKind. refDelete writes (Collection) ((Collection) refGetValue("ownedElement")), and the same for "feature".

The compiler reports these casts as unnecessary, so the container's query methods must already return List, and forName must already return VisibilityKind. I want the code to compile cleanly once they are gone, and that would confirm it. I should still check the declared return types of queryFirstEnd, querySecondEnd and forName before relying on that. refGetValue is different. It probably returns Object, so one Collection cast has to stay so that iterator() resolves. Only the outer, duplicate cast is redundant.

I could add @SuppressWarnings or turn the warning off at the build level, but that hides the problem without fixing it. It would also hide real redundant casts written by hand later. I could also go the other way and make things stricter by declaring the getters with more specific types. That would touch the public signatures: getFeature returns List while getClientDependency, getConstraint, getImporter and getOwnedElement return Collection. I don't want to change any API here. Simply dropping the redundant casts is the smallest edit that can't change runtime behaviour. A cast to a type the expression already has costs nothing, and removing it changes neither the value nor which overload gets picked. UnmodifiableList still receives a List either way.

The one edge case to watch is null. A redundant cast does nothing special with null, so getNamespace and getDiscriminator still guard with their list != null check before taking an element, and the read-only branch behaves exactly as before. I also have to be careful not to remove a cast that is actually needed. The final casts that narrow an Object element to Namespace or StructuralFeature must stay, and so must the RefObject cast on i.next() inside refDelete.

The same pattern shows up in other generated classes: PackageUsage, SoftwareSystem and Document, with the same association ids and the same List casts. Those get the same treatment. In PackageUsage the visibility setter casts newValue, which already has that type, to VisibilityKind, and getNamespace casts iterator().next() to Object. Both can go. There are likely more classes with this pattern, so I should search the tree for the cast forms around queryFirstEnd and querySecondEnd and not rely on the files I happen to open. If a code generator produces these classes, its template probably needs the same fix, or the casts will come back on the next regeneration. That needs a look.

For verification, the main check is that the build compiles with unnecessary-cast warnings enabled and reports none for these files. On the behaviour side, a test should pin down three things. A getter on a read-only instance returns an UnmodifiableList that rejects additions, while a writable instance returns the container's list itself. getNamespace returns null when the association has no link. set__visibility with a known name stores the matching VisibilityKind constant.